When a saved list is opened in list mode and has restaurants in it, the screen still shows the map's "My Location" button and the "Add Restaurant" hint meant for an empty list. These leftovers clutter the list. List mode should show only the rows, and the saved tab should open in list mode without any map controls.

In the saved-list detail screen, the list-mode view with rows already reads each restaurant's score out of 10 and shows it on the 5-star scale, so Kopi Senopati shows 4.0. But the map's "My Location" button and the empty-list "Add Restaurant" hint still appear in the text collected from rlRoot. They probably stay visible because only the visible content is switched between modes while the containers holding these controls are left shown. I want them hidden together with their containers, not text by text, so that a future child view cannot leak through.

The test in SavedListDetailActivityTest should check this while the list has rows, right after the score assertion and before the row is unsaved. It gathers texts from rlRoot and asserts that neither "My Location|" nor "Add Restaurant|" appears. The trailing separator matches whole labels in the joined text. Separately, HomeActivityTest should check that the saved tab opens showing "Want to go" and "Map" but not "My Location". The empty-list state, where the hint should appear, still needs a look.